The Google location adapter's settings check is written against a settings-request type and field that no longer match the shared location-request model. The settings check should read its request, including `alwaysShow`, from the current model, so that the location settings check keeps working.

Today `LocationSettingsSubscriber` imports `locationrequest.LocationSettingsRequest2` and reads `settingsRequest.locationRequest`. It converts that with `toLocationRequest()` and adds it to a GMS `LocationSettingsRequest` built with `setAlwaysShow`, then calls `checkLocationSettings`. The shared model now defines `locationrequest.LocationSettingsRequest`, which holds `locationRequestDetails` and an `alwaysShow` that defaults to true. So the old type name and the old field no longer fit. Inside this file the name `LocationSettingsRequest` already means the GMS class, so I don't rename every usage. I import the model class under the alias `LocationSettingsRequest2`, as the adapter file does. That keeps the constructor signature and the builder call unambiguous.

The only other edit is reading `locationRequestDetails` instead of `locationRequest`. `toLocationRequest` should probably accept `LocationRequestDetails`, but I still need to confirm that. Success and failure handling stay as they are. A test should check that a request with a given `alwaysShow` and priority reaches `checkLocationSettings` intact. It should also check that success completes the emitter and failure propagates the error.